The shops map has no way to narrow the shops down by city. Its floating buttons cover my location, my shop and the shops list, but users in one city still have to scan every shop's marker. I want a city filter button on the map, next to the existing buttons, so users can limit the map to their city without losing the current buttons.

MapFragmentBindingBase holds the map's views. Its constructor takes infoLayout, a menu button, myLocationFab, imageView, mapFragment and the card as positional arguments. shopsFab is not passed in: it is looked up from the root with findViewById on shops_button. To add a filter button, I make the constructor slot that now holds menuFab hold the new filterFab, and I look up menuFab by id (menu_button) the same way shopsFab is. The other option is to add one more constructor parameter. That would mean changing the constructor's shape and every call site that builds the binding. Doing the lookup by id keeps the signature the same.

The risk is in what callers pass. Whatever view the binding implementation puts in the fifth argument becomes filterFab, so I need to check that it passes the filter button and not the menu button. If it doesn't, the two will be swapped without any error. menuFab now depends on the layout having a menu_button id, and findViewById returns null if that id is missing. I also need to check the layout ids and the class's other uses of menuFab. MapFragment needs a click handler for the filter button, and I'm moving its listener and marker logic out into helper classes, which need access to some of its fields. A test should check that filterFab, menuFab and shopsFab are all non-null and are different views, and that tapping the filter button opens the city filter.